In the Masterpass OTP fragment, every view-binding and listener annotation is bare. Nothing records which layout view each field or handler belongs to, so the fragment's bindings are not tied to its layout. Each field and handler should name its view id: the title, explanation, counter, request-new-code link, OTP input, error label, and the back/cancel targets. The annotations then match the generated binding class and the other OTP and forgot-password fragments.

Right now MasterpassOtpFragment marks tvTitle, tvExplanation, tvCounter, tvRequestCode, etCode and tvCodeError with @BindView and no argument. The codeChanged handler has a bare @OnTextChanged, and onBackPressed has a bare @OnClick. The companion MasterpassOtpFragment_ViewBinding is moving to ButterKnife's Utils.findRequiredView and DebouncingOnClickListener, and it already looks views up by R.id.tv_title, tv_explanation, tv_counter, tv_request_new_code and et_otp_code. The annotations on the fragment should state those same ids so the two agree. I'm not writing the binding by hand, because the generated class is meant to follow these annotations.

Most ids come straight from the binding class. tv_code_error probably matches the layout, but I need to check it. onBackPressed should fire from both the screen root, screen_masterpass_otp, and tv_cancel, which is the same pattern ForgotPasswordFragment uses. codeChanged still clears the error only when etCode is focused. A test should inflate the layout, bind, and assert that every field is non-null and that tapping either back target closes the fragment.